The list page size of 10 is hard-coded as a bare literal across many screens. It appears in request "size" params, in short-page end-of-list checks, and in page-index math. Keeping these consistent means editing every copy by hand. I want one shared value so every list agrees on its page size.

In PromotGameHistoryActivity, once the history page is parsed, the code checks whether data.size() is below 10. If it is, it appends a PromotGameHistoryListBean flagged with setEnd(true) and the total count, which marks the end of the list. The same literal 10 shows up elsewhere as a short-page test, as the "size" request parameter, and as the divisor in Math.ceil(getCount()/10) for the next page index. The end-of-list rule only holds if the number the server is asked for matches the number compared against. So a change to one copy and not the others would quietly break paging.

I'll point every one of these at a single constant in ResponseConstants, whose import each file has to add. Behaviour stays the same because the value is still 10. Any test should check the boundary: a page of 9 adds the end bean, and a page of exactly 10 does not.